The W8-BEN select form item no longer lines up with the reworked select-item base class that the country picker and other form items now follow. It still uses the old shapes: the prefilled value is a plain string, tooltips are a raw map, and the visibility flag and copy parameters carry old names. As a result it drifts from its siblings and probably does not build against the base class. The W8-BEN item should match the current base contract while keeping its download link behaviour, so forms that show a W8-BEN download link keep working.

Today `W8BenFormItem` extends `SelectFormItem` but feeds it an older signature. `prefilledValue` is an `Option<String>`, `options` is a read-only `List`, tooltips are a `Map<String, Tooltip>`, and it passes `optionsTitleLabelEnabled`. It overrides `isResettable()` as a function returning `isEnabled`. Its `copy` override takes `isEnabled`, `optionsLabelVisibilityDependency` and `optionsTitleLabelEnabled`. On top of that it adds three download fields and a `downloadVisible` stream derived from `valueSubject`.

The need comes from the base class. `CountryFormItem` shows the new contract. Prefilled values are `Option<RemoteFormElement.SelectOption>` and options are `MutableList<RemoteFormElement.SelectOption>`. Tooltips use the `Tooltips` type, and the constructor takes `visibilityDependency` plus a `visible` flag. `isResettable` is now an overridable property. The `copy` hook receives `isResettable`, `visibilityDependency` and `visible`. The W8-BEN item has to match that exactly or it will not override anything. I am following the country picker's lead rather than inventing a W8-specific shape: it already solves the same problem, and it keeps its extra field by carrying it over in `copy`. That is the same move I need for `downloadLink`, `downloadLabel` and `downloadLinkVisibilityValue`, which the base `copy` signature still does not mention.

There is one subtle spot. `copy` now gets `isResettable` instead of `isEnabled`, and I pass it into the constructor slot that becomes `isEnabled`. Since `isResettable` is defined as `get() = isEnabled`, a copy built from an item's own values keeps the same enabled state. It is still worth checking how callers of `copy` compute that argument, in case they pass something other than the current resettable value. The `visible` flag replaces `optionsTitleLabelEnabled` positionally, so I need to pass it through by name to the base and in the right order to my own constructor. `downloadVisible` keeps its current mapping over `valueSubject`, and the `None` branch stays as it is. Construction sites that build `W8BenFormItem` from remote data will also need to hand over a `SelectOption` prefilled value, a mutable options list and `Tooltips`. Those need a look.

A test should pin down a few things. `copy` must preserve all three download fields while applying new options or visibility. `isResettable` must follow `isEnabled`. A prefilled `SelectOption` must reach the base class intact. `downloadVisible` must still emit the same results for no selection, a matching key and a non-matching key.